Views built from a layout-params factory force-cast the result to FrameLayout.LayoutParams or LinearLayout.LayoutParams. If a factory returns any other type, this fails at runtime with a ClassCastException. Callers should get correctly typed params straight from the factory, with no unchecked casts.

In UserMenuSlab, the code asks `layout.layoutParams(WRAP_CONTENT, WRAP_CONTENT)` for params twice, once for the sloth child and once for the error child. Each time it casts the result to FrameLayout.LayoutParams, sets width and height to MATCH_PARENT, and assigns the params to the frame's own `layoutParams`. That cast is an unchecked assumption about what the factory produces. Here it buys nothing, because width and height already exist on ViewGroup.LayoutParams. The same pattern of casting to LinearLayout.LayoutParams repeats across the button, divider, avatar, title, progress and bottom-sheet initializers. I drop the casts and rely on the factory's declared return type. A safe cast would be worse, because it would silently skip the sizing.

Some sibling initializers set `marginStart`, `marginEnd` or weights. So the factory's return type probably has to carry the concrete params type, for example through a type parameter. That means the factory interfaces and their implementations need a look too. I also leave the comment about the frame taking each child's params in turn unchanged. A test should check that both params in UserMenuSlab end up MATCH_PARENT in both dimensions and that building the slab throws no ClassCastException.